The VR game info model stores the wrong data under the wrong names. The server's "pubdate" value ends up in the field called version, and the real "version" value ends up in a field called author. Each value should sit under a name that matches what it is, so code reading the version gets the version and not a date.

Today the ApiClient parsing code calls setVersion with the JSON "pubdate" string and setAuthor with the JSON "version" string. The model never receives an author from this parser; author is a mislabelled slot for the version. I want to fix the model rather than work around it. Swapping the parser calls alone would still leave a field named author holding a version string, so I'll rename the fields instead. The date goes into a pubdate field with setPubdate. The version string goes into version through setVersion, and author and setAuthor go away. The parser then maps "pubdate" to setPubdate and "version" to setVersion. The toString comment needs to list pubdate and version instead of version and author.

Anything that calls setAuthor, or reads version expecting a date, needs a look, because it probably breaks or changes meaning. The class is Serializable, and renaming fields changes its serialized shape. Any stored or passed-around instances probably won't carry their old values across. A test should parse a sample JSON object and check that the pubdate and version values land in the matching fields.